On the filter screen, the "Rise" entry applies the Nashville filter instead of Rise. Moving an adjustment slider after picking a filter also stacks that filter a second time on the preview, because the adjusted image already contains it. Rise should give the real Rise look, and a slider preview should show the filter only once.

In filter_activity the list registers "Rise" with FilterType.I_NASHVILLE, so the Rise item can only make an IFNashvilleFilter. The fix is to give Rise its own enum value and its own case in FilterFactory that builds IFRiseFilter, and then point the list entry at that value. The second problem is in the seekbar handler. It computes the adjusted bitmap from a base that already has the selected filter baked in, then hands it to gpuImageView, which still holds that same filter. The filter ends up applied twice. I could keep an unfiltered base and let the view apply the filter, but the handler clearly treats the base as the filtered image. So the smaller fix is to call applyFilter(new GPUImageFilter()) before setImage. That leaves the view with a plain pass-through filter.

In the tests, tapping index 11 should yield IFRiseFilter's class. I also need a test that taps a real filter first, then adjusts brightness, and checks that currentFilter is a plain GPUImageFilter while the shown bitmap still matches adjustBrightness of the photo.